The client library has accumulated redundant code that adds noise without changing behaviour. Examples are try/catch blocks that only rethrow, temporaries returned right away, unused locals, raw types and needless casts or boxing. It should be tidied so it reads cleanly and compiles without warnings, with behaviour unchanged.

In ConnectionImp, truncateAll wraps its body in a try that catches IOException only to throw it again. That adds nothing, because the method already declares IOException and ProcessException propagates either way. The method near line 1069 stores exchangeDataLong(data) in a local l just to compare it with zero. I am flattening both. The command string "truncateAll", the "ok" check on res[0] and the message built by joining the response stay exactly as they are. The boolean result is still exchangeDataLong(data) > 0. Since only the shape changes, existing tests covering truncateAll's error path and that boolean return should be enough. I would pin that a non-"ok" reply still raises ProcessException with the joined text.

I am doing the same sweep elsewhere rather than leaving it piecemeal. In CenterConnection I drop the catch-rethrow of Throwable in the sdiff2 loop and keep the finally that closes conn2. I remove the unused counter in PooledClient.releaseIdle and give its Enumeration a type so the cast goes away. In ConnectionCore I fold the processes declaration into its assignment and change the boxed Double to a primitive double. I also drop a redundant array cast on null in RdsTemplete and a throwaway local in RdsAutoConfiguration.